The first-start test of the apps screen ends once My apps lists the device's apps. It never checks what the update ping's settings do next. One of those settings turns on a confirmation before leaving. Nothing covers that Back on My apps then asks the user before closing. The first-start test should go on to show that Back brings up the exit question, and that confirming it closes the screen.

Right now firstStartThenMyApps in AppsActivityTest opens the intro tour and backs out of it. It accepts the terms dialog and waits until My apps lists "Trail Map" with the title "My apps", and then it stops. The update ping runs during first start, and its settings probably write "exit_prompt" into the default preferences. That value decides whether Back asks before leaving, and no test follows it through to the Back press. The ScmViewTest change points the same way: tests should rely on what the ping really hands on instead of seeding preferences by hand.

I'll extend the existing test rather than write a new one, because the ping already runs within this first-start flow. The timing is the tricky part. The ping answers in the background, so I wait until prefs holds "1" for "exit_prompt" before pressing Back. Otherwise the result depends on a race. Then I call onBackPressed. I take the newest dialog from ShadowDialog and check that its message, read from the TextView android.R.id.message, equals the exit_prompt string resource. Matching the resource rather than hard-coded text keeps the test independent of wording and locale. Last, I tap the positive button, let the main looper idle, and check that the activity is finishing. That needs an added TextView import.